The app logs through an in-house logging.Logger class, and this activity uses it for several debug lines: the back-press case, the raw server response, the parsed data array and JSON parse failures. Other screens call the same class in a different form, Logger.tag(...).d(...) in some places and Logger.forTag(...).debug(...) in others. The wanted outcome is one standard logging library used across the app, with the same tags and messages as today, so that logging behaves the same everywhere.

In TrainingCoachItemActivity every debug line goes through logging.Logger with the tag(...).d(...) form. The calls are the "finish" line when Jzvd.backPress() handles the back press, "tagconvertstr33" for the full response body, "data1" for moveJsonObject, and "catch" for the message of a JSONException or NumberFormatException. Timber uses the same tag(...).d(...) shape, so here I swap the import for timber.log.Timber and change only the class name at each call site. The tags and message strings stay exactly the same, so anyone filtering logcat by tag sees no difference. The control flow around the calls also stays the same: the finish() branch, showing serverAccessLayout on a parse failure, and the empty-array JSONException all behave as before. I could keep the wrapper and repoint it at Timber, but that would keep two call styles alive. Other files such as NutritionDownloadCallback use forTag(...).debug(...), and those need translating to tag(...).d(...) by hand.

All of this only produces output if a Timber tree is planted, probably in the Application class. That still needs a look, because without a tree every line goes silent. I should also check that no remaining references to logging.Logger are left before deleting it, and confirm that the Timber dependency is in the build. A test should check that, with a tree planted, a debug call under one of the existing tags reaches it with the same tag and message.